The feed's page factory (kind 0 of the search/feed action) returns a grouping object instead of something the pager can load from. It also still expects the old feed-filter type for ordering. The feed should page its posts using the chosen sort order and content filter.

Today `SearchHitAction.invoke` for kind 0 casts `viewModel` to `FeedRepository`, `payload` to `FeedFilter` and `extra` to `ContentFilter`. It wraps a `FeedPageFetchContinuation` (with a trailing null) inside a `CategoryGroup` with the argument 1. `CategoryGroup` is a posts grouping value, not a paging source, so whatever consumes this factory probably cannot page from it. The ordering type has also moved on. The empty-feed lambda now switches on `SortOrder` ordinals 0 to 2 where it used `FeedFilter` before, so a `FeedFilter` cast here no longer matches what callers hand in.

I'll have kind 0 build a dedicated paging source directly from the repository, the `SortOrder` and the `ContentFilter`. I won't keep the continuation-in-a-group wrapping, because that was never a real paging source. `FeedRepository` now comes from `app.ui`, so the import changes, and the `CategoryGroup` import goes. Every caller that creates kind 0 must pass a `SortOrder` as the payload; any other type throws `ClassCastException`, and those call sites still need a look. A test should check that kind 0 yields a paging source that queries the repository with the given sort order and content filter.